The bonuses screen's view model takes a camera controller as its router, which has nothing to do with navigation. It should use a router built from the screen's own arguments that can close the screen, and its event stream should be observable outside the view model.

Today BonusesViewModel receives a camera2.CameraController as bonusesRouter, and its events flow is private, so nothing outside the class can collect what it emits. The doc comment says failures are emitted as events, but the UI and tests have no way to see them. The new ScreenRouter is built from BonusesArgs, pulls the Backstack registered under ServiceType.ROUTER, and exit() pops the top frame. That is the navigation this screen actually needs.

I could rename the constructor parameter's type everywhere it appears. Instead I'll import routers.ScreenRouter under the alias CameraController, so the existing signature and the rest of the file stay as they are. The name is misleading, though, and worth cleaning up later. I'll make events public so collectors can subscribe, accepting that outside code could also emit into it.

Whatever builds this view model probably needs updating to pass a ScreenRouter. Its constructor throws IllegalArgumentException("Argument not found") when the registry lacks a Backstack under ROUTER. Tests should check that a failed registration shows up on events, that exit() pops the back stack's top frame, and that a missing router fails at construction.